The points-exchange page of "my points" doesn't work end to end. When it opens, no goods appear unless something else triggers a load. Confirming a redemption in the dialog just closes it, and nothing is redeemed. Users should see the goods list as soon as the page shows, and confirming a redemption should actually redeem the chosen item against their points.

Right now CreditTradeFragment loads goods only from the swipe layout's refresh listener or when someone calls the public loadGoods(), and onStart does nothing beyond calling super. So a freshly shown page stays empty. The confirm button in the exchange dialog only dismisses the dialog. Nothing ever calls exchange(), so the request with id 263 is never sent. The exchange method also posts the parameter "goodsBaseCode" from an argument of the same name, but the goods info carries a goodsBaseId. The redeem endpoint probably expects the id, so I'm renaming both the argument and the parameter to goodsBaseId.

I'm starting the load by calling swipeLayout.autoRefresh() in onStart, not by calling loadGoods() directly. That keeps one load path through the refresh listener and shows the refresh indicator. onStart also fires again when the user comes back to the page, which refetches the list and is acceptable. The confirm handler dismisses the dialog and then calls exchange(goods.goodsBaseId). MyCreditActivity also needs a third "积分兑换" tab at index 2, and its showIndex comment should mention it. A test should open that tab from the my tab and check that the list fills. It should confirm an exchange and check that the server receives goodsBaseId and that the points change.